The picture upload callbacks are named backwards. On a successful upload the presenter calls a method named for errors, and on failure it calls one named for results and hands it the error code. The behaviour happens to work, but it reads as wrong and invites mistakes. Success and failure should each call a method named for what it does.

In PicListPresenter, three upload calls share one callback shape. onSuccess calls view.showPicUploadError() with no argument. onError calls view.showPicUploadResult(exception.getCode()). The contract's javadoc matches this inverted meaning: it says success reports an int code and failure carries no detail. ReportActivity implements showPicUploadResult(int) by showing a request-error toast. It implements showPicUploadError() by showing the success toast, sending the system tip message and closing the screen. The behaviour is correct, but only because two wrong names cancel each other out.

I could just swap which method each callback calls. That would break the activity's behaviour, because the method bodies already do the opposite of their names. So I rename the interface instead: showPicUploadError(int code) and showPicUploadResult(). I fix the javadoc to say that failure carries the code. I rename the methods in ReportActivity and keep their bodies as they are, and I update all three call sites in the presenter. Any other implementer of PicUploadView probably needs the same renames, and the compiler will flag them. A test should check that onError produces the error toast with the given code and that onSuccess produces the success path.